The sub-comment detail screen is behind the rest of the comment code. It still uses the old comment-bar dialog's submit listener, and it marks its back-click handler as an override of an interface method that no longer declares it, so it no longer compiles. It should use the current comment dialog, like the other comment screens do.

SubCommentDetailFragment opens the comment dialog and passes a CommentBarDialog.CommentSubmitListener to setCallback. That listener saves the scroll state in onCommentSubmitted. Other comment fragments are moving their callbacks to CommentMaskDialog.CommentSubmitListener, so this screen needs the same listener type or setCallback will probably reject it. Once I switch the callback, the CommentBarDialog import is no longer used, so it goes.

onBackClick is marked @Override, but the interface this fragment implements probably no longer declares it. I'll drop the annotation and keep the method, since it still just calls delegate.goBack(). I should check whether anything else in the project calls onBackClick. A useful test submits a sub-comment, reopens the dialog, and checks that the saved scroll state is restored. It should also check that pressing back still leaves the screen.